Our networking code uses a home-grown set of callback interfaces, VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, which duplicate what Volley already offers. Every request builder, helper and loader should take Volley's standard listener types instead. That way callers can pass ordinary Volley callbacks directly, and we stop maintaining a parallel callback layer.

In this loader, buildRequest() builds a VolleyRequest.Builder. It hands that builder anonymous VolleyCallbacks.ResponseListener<JSONObject> instances for the response and cache listeners and a VolleyCallbacks.ErrorListener for errors. The builder's setters are moving to Volley's Response.Listener and Response.ErrorListener. This matches CachedApiRequest.Builder, JsonHttpClient, JsonRequests and the other request helpers. The anonymous classes here would then no longer match the parameter types and would fail to compile. The fix is to switch each anonymous class to the Volley type and import com.android.volley.Response. The method bodies stay as they are. I assume the method names line up (onResponse on the response side), so nothing inside should need touching, but the error callback's signature still needs a look against Response.ErrorListener.

I prefer importing Response here over writing com.android.volley.Response inline, as JsonHttpHelper does. The class is short and already imports VolleyError. Other callers of these builders and helpers will need the same switch. A compile plus a test that the cache, response and error listeners still fire on a mocked request would pin this down.